When a guard reopens a gate visitor alert that was already approved, the test only checks that it says "Visitor already answered", not what the answer was. It should also check that the reopened alert shows the visitor was allowed in. The check on the close button's "OK" label is not needed.

The test opens the alert for visitor 9002 ("Gate Guest Two") and taps btnApprove. It waits until btnOk is visible, asserts the button reads "OK", taps it and checks that the activity is finishing. It then opens the alert again in one expression and reads only tvVisitorName. That confirms the alert knows the visit was answered, but not how. A guard who reopens it needs to see the outcome, so the reopened alert should state that the visitor was allowed in.

I keep the reopened AlertEntryVisitorActivity in a local variable so I can check two fields on it: tvVisitorName should still read "Visitor already answered", and tv_hold_text should read "Visitor allowed in". I drop the "OK" label assertion. Its wording is not what this test is about, and the visibility wait plus the tap that closes the alert still cover the button. The finally block that clears the backend.gate property stays as it is.